The booking summary and the booking result screens disagree on price, and both undercharge. For a camp priced at 333.5 AED a night over 3 nights at 5% GST, the summary drops the half dirham before multiplying, showing "Basic (3 * 333.00)", 999.00 AED and a total of 1048.95 AED. The result screen uses 333.50 correctly but cuts the GST down to a whole number, 50.00 AED, for a total of 1050.50 AED. Both screens should charge the full fractional nightly fee and the full tax, so they show 1000.50, 50.03 and 1050.53 AED.

Two separate truncations cause the mismatch. In BookingSuccessActivity, roomAmount is perNightAmount times countOfDays, which is fine. But gstAmount is cast to int before it goes back into a float, so 5% of 1000.50 becomes 50 and not 50.025. The summary screen probably truncates the nightly fee itself before multiplying. That is why its label reads 3 * 333.00, its room amount is 999.00, and its GST of 49.95 is computed on that smaller base. The fix is to drop both truncations so that each screen keeps the exact fractional value until it formats it. I still need to look at exactly where the summary's code does the truncation.

I will not round to whole dirhams on both screens. Rounding would still drift from what is actually charged, and the result screen already shows 333.50 and 1000.50. Keeping the fractions and formatting at two decimals is the smaller and more honest change. The displayed "333 AED" rent on the summary stays as it is in the test, so only the computed amounts change, not that headline field. One edge case is the half cent: 50.025 must display as 50.03, so the two-decimal formatting has to round, not cut. Float precision near that value could tip it either way, so I need to check the formatter's behaviour rather than assume it. The same applies to the total, which should come out as 1050.53.

In BookingRulesTest I rename the fee test to describe whole-fee charging and update the summary expectations: label 3 * 333.50, room 1000.50, GST 50.03, total 1050.53. The result screen must show the same GST and total, so the two screens now match. The day-count test keeps its assertions but gets a name saying counts are whole days with a fallback of one, since truncation is no longer the theme.